The standalone PCD test suite checks only one kind of refused change: creating a second object with a name that already exists. Other rules the PCD enforces go untested. These are rejecting a delta link whose target is not a unit, rejecting an unknown search scope, and refusing writes while the PCD is write protected for maintenance. A regression in any of them would pass unnoticed. The suite should show that each of these is refused with the matching exception, that the write-protect refusal carries the maintenance reason, and that a refused change leaves nothing behind.

Right now `aSecondObjectOfTheSameNameIsRefused` creates "twice" under root, tries to create it again, and expects `NameAlreadyBoundException`. That is the only negative-path check in the class for rule violations. The PCD enforces more rules than that, and a standalone test is a cheap place to pin them down. I'd rather widen that one test into a general "changes that break a rule are refused" test than add one method per rule. All the cases share the same fixture, a single context under root.

I rename the test to `changesThatBreakARuleAreRefused` and use a context named "rules". Each violation gets its own try/fail/catch. Each `fail` call now carries a message, so a failure says which rule stopped being enforced. The duplicate-name check stays as it is. Then `createDeltaLink("rules-link", null, "rules")` points at a plain context that is not a unit, so I expect `InvalidDeltaLinkTargetException`. For search I set the scope on `PcdSearchControls` to 8, which is presumably outside the valid range, and expect the standard JNDI `InvalidSearchControlsException`. I should confirm that the search implementation really validates the scope and doesn't silently fall back to a default.

Write protection is the most delicate case. I switch it on through `PlUtilities.getInstance().updateNzdmInfo(true, "maintenance")`. Then creating "rules/protected" should throw `WriteProtectException`, and I assert that its message starts with "maintenance" so the reason reaches the caller. This is global state, so it must be reset in a finally block with `updateNzdmInfo(false, "")`. Otherwise every later test in the class would fail on writes, or the suite would hang in odd ways. I'm assuming `updateNzdmInfo` takes effect immediately in standalone mode. That still needs a look, because a cached flag would make this flaky.

Finally I check that `root.list("rules")` is empty. That proves the write-protected subcontext left no partial object behind. The new imports are `InvalidDeltaLinkTargetException`, `WriteProtectException`, `PlUtilities` and `InvalidSearchControlsException`. `Collections` and `assertTrue` are probably already imported, since other tests in the class likely use them, but I'll verify that before compiling. No production code changes.